There is no check today that a running one-to-one match's page still works after the main dashboard is recreated, for example when the phone is turned while that page is open. If the user rotates the device and then moves back to the match page, it should show the match again (the opponent's nickname included) and not crash or come up empty. Fragments that are restored after recreation are a common source of crashes and blank screens, so this behaviour needs a regression test. The test should reuse the existing way of setting up a started one-to-one match.

Right now runningOneToOneHasItsPage creates two accounts, Rival and Friend. It puts them on a team for challenge "5" and sends StartChallenge with type ONE. Then it opens the running page through runningPage with R.id.ivOneToOne and checks that tvNickName and tvNickName2 show Rival and Friend. That only covers a fresh activity. Nothing drives MainDashActivity through a configuration change. After a recreate, the ViewPager's fragments are restored by the framework and are not built by the code that first opened the page. So MainDashOneToOneFragment may come back without the data it needs, and that is probably where a crash or an empty page would show up.

I want a second test that starts from the same running match, so I will move the account, team and start-challenge setup into a small private helper that returns Rival's phone. Both tests will call it. A helper is better than copying the setup: it keeps the two scenarios matched, and later match-page tests can reuse it.

For the rotation test I need control over the lifecycle. AppFlow.signedInAs gives me a started activity, but it cannot be recreated. So I take its intent and build MainDashActivity with Robolectric.buildActivity(...).setup(). Then I use runningPage on dash.get() to reach the one-to-one page, call dash.recreate(), and let the looper idle.

Coming back to the page is the part that matters. I get vpager_main_ui_maindash from the new activity, move it to item 1, idle, then move back to item 2 and idle again. That makes the adapter attach or refresh the restored fragment, the way a user swiping back would. I call AppFlow.rethrowCrash so that an exception raised in a posted callback fails the test instead of being lost. Finally I look up MainDashOneToOneFragment through page() on the recreated activity and check that tvNickName2 shows "Friend". The opponent's name can only come from the match data, so it proves the page was filled in again after the restore.